On the second-hand house list, if I set a price filter and then pull up to load more before the filtered results have come back, the list ends up wrong. Houses from before the filter can stay in it or be added to it, so it no longer matches the chosen price range. After that sequence the list should hold only the houses that match the filter, with nothing stale or duplicated, even once every pending reply has arrived. People pull up quickly, so this timing happens in normal use.

Probably the house list keeps one set of paging state (page number and current query) that both the filter and load-more share. Confirming the price popup starts a fresh first-page request. A pull-up that arrives before that reply then builds its request from state that may still be the old, unfiltered one, or from a page counter the filter has not yet reset. Whichever reply comes back last then gets appended or replaces the list, so rows such as 姑苏小区2号 that the filter should drop can come back. I still need to check how SecondHouseAct and its adapter handle replies and paging to find exactly where the stale request starts.

The cleaner fix is to make a reply count only if it belongs to the query that is current now, and to make load-more wait for, or follow from, the filter's first page. Simply blocking pull-up while a refresh is in flight would hide the symptom, but the test expects the pull to still end with 姑苏小区11号 present. So load-more has to keep working and not just be ignored. The edge cases are a load-more reply that arrives before the filter reply, and one that arrives after it. Neither may add unfiltered or duplicate rows.

The test needs exact timing. The existing Screens.pullUp lets the main looper run first, and that would deliver the filter reply before the pull and hide the race. So I am adding a Ui.pullUpAtOnce helper that sends the drag touch events directly. The test publishes 11 houses and waits for the first page of 10. It applies the 205–300 price filter and runs just one main-looper task so the filter request goes out. Then it pulls up at once. It asserts 7 rows including 11号, and after Screens.letRepliesArrive it checks the count is still 7 and 2号 is absent.